In the public shop category browser, scrolling to the end of a category's product list sometimes loads the next page badly. Products can show up twice, a page can be skipped, or the fetch can be dropped part way through. A slow page can also land after the user has switched to another category and mix into that list. The next page should be fetched exactly once per reach of the end. It should be appended only if the same category is still showing, and every product should appear once.

Right now ShopLoadMoreEffect bumps page.intValue before it calls shopCategoryBrowserLoad with append = true. That load then sets loading to true. I take it the caller composes this effect only while nothing is loading. Setting loading therefore takes the effect out of composition and cancels its coroutine in the middle of the request. The page counter has already moved, so a cancelled fetch leaves a page that is counted but never shown. A fresh effect can bump it again, which skips pages. When the fetch does survive, its result is written without any check of which category it was meant for.

My plan is to compute the target page locally as page + 1 when appending, or 1 otherwise, and capture activeId when the load starts. page.intValue gets committed only after the result arrives and the category still matches. If the user has switched categories, the stale page is dropped by returning early. The finally block clears loading only when the category is unchanged, so an old request can't clear the flag that a newer one owns. In the effect, I run the load under withContext(NonCancellable), so leaving composition doesn't abort the request. The effect also does nothing if loading is already true. I prefer this over restructuring the caller's composition condition because it keeps the fix local to these helpers. The catch still rethrows CancellationException, but that path no longer matters inside NonCancellable.

The test should publish more than one page's worth of products in a category; 22 covers the 20-per-page first load. It should hold back the page-two response until the list has drawn a frame, then release it. It should then confirm that the oldest items appear and that an item near the page boundary shows exactly once. Switching categories afterwards should still show only the new category's products.